The SVGA animation path in the chat screens (friend and gift animations, gift rows, diamond history) passes playback drawables around under the type `uc.PendingChatMessage`, and builds dynamic avatar images with `uc.LayoutCache`. These names don't say what the objects are. The code should use the SVGA player library's own drawable and dynamic-entity types directly, so readers can see what is being played.

Right now VideoChatActivity's `addChatItem` and `addChatItemFromFriend` take a `PendingChatMessage` and pass it to `chatTextManager.addSvgaPlay`. Judging by how it is used elsewhere, it is built from an `SVGAVideoEntity` and then set as an image drawable on the SVGA view. So it works as the player's drawable, and the name "pending chat message" hides that. I am switching these parameters, and the import, to `com.opensource.svgaplayer.SVGADrawable`. I am not wrapping it again or renaming the wrapper, because callers already treat it as the library drawable. Using the library type removes a layer of indirection.

This cannot stay local to one file. `ChatUIManager.addSvgaPlay` has to take `SVGADrawable`. So do `SvgaPlay`'s field, constructor, getter and setter, the RandomMatch and VoiceChat handlers, GiftView, DiamondHistoryEntryView, and the BaseChatActivity loaders. In the loaders, `LayoutCache` becomes `SVGADynamicEntity`, and the avatar keys "img_15" and "img_392" stay as they are. I still need to check whether any other code references the `uc` types. A test should confirm that friend and gift animations still play and show both avatars. That includes the case where the default avatar is padded in.